The puzzle selection screen no longer builds against the current shared UI helpers. It still calls the top-bar factory, the base screen's spacing values and a range helper under older or unclear names. The sibling screens (pack select, pack buy, after-buy) are being brought in line at the same time. I want this screen to use the current helper APIs and still lay out exactly as before: the same top bar, the same grid size and position, the same logo clamping, and the same list spacing and banner placement. Until then the app does not compile.

Right now PuzzleSelectScreen creates its top bar with TableFactory.createTopTable(TableFactory.INSTANCE, 0.0F, 1, null). It reads every spacing value through BaseScreen.Companion. It clamps the logo width with d_2.d from an import, h.A.d_2, whose name tells me nothing about what it does. The shared helpers now have different entry points. The factory's default-argument top table is createTopTable$default on TableFactory.instance, and the base screen's spacing accessors hang off BaseScreen.companion. None of the old references resolve, so the screen fails to build. The layout logic itself is not the problem.

The fix is to point each call at its current name and change nothing else. The top bar keeps the same arguments: 0.0F, the mask 1 and null. It is still built and added before the grid is sized, because the grid height subtracts topBar.getHeight(). The grid's size and position keep the same formula: twice the large spacing, the ad height from AdPurchaseManager.INSTANCE.getAdHeight(), and the bar height. Only the accessor changes. The same goes for the list's small spacing, the banner label pinned at small spacing above the ad strip, and the star, discord and settings icons, which are sized from the bar height minus large or small spacing.

The logo clamp needs the most care. The unclear d_2.d call becomes RangesKt.coerceAtMost(getScreenWidth() - 4 * getTopInset(), width). That returns the smaller of the available width and the height-derived width, which is the cap the surrounding comment describes. I considered writing Math.min instead. But RangesKt is already what the sibling AfterBuyScreen uses for coerceAtLeast, so using it here keeps the screens consistent. Because the result is a plain minimum, swapping the argument order would not change it. I keep the available width first so it reads the same way as before. The height is then recomputed as width * (h / w), so the aspect ratio holds however the clamp falls. One edge case stays as it is: on a very narrow screen with a large top inset, the available width can drop to zero or below. The clamp would then pass that value straight through. I am not changing that behaviour here, but it deserves a check later.

I am deliberately not touching the other helpers this file calls, such as LabelBuilder.Companion, AssetController.INSTANCE, StarManager.INSTANCE and AdPurchaseManager.INSTANCE. The companion rename I am making is specific to BaseScreen. As far as I can tell those objects keep their current accessors. If any of them also moved, I would rather find out at compile time than guess at it now.

Other files need the same treatment. PackSelectScreen and PackBuyScreen switch to the same top-table call and BaseScreen.companion, and PackSelectScreen also reads PuzzlePacks.instance. AfterBuyScreen moves from a separate header-table factory to the shared top table, and from getBannerHeight to getAdHeight. It also now navigates to PuzzleSelectScreen instead of PuzzleTypeSelectScreen, so this screen's public no-argument constructor has to stay as it is. I still need to look over the remaining screens and dialogs for lingering BaseScreen.Companion or TableFactory.INSTANCE uses.

For tests, the main thing is that the module compiles. Beyond that, a layout check on a fixed screen size should confirm the grid's size and position match the old formula. It should also confirm the logo width never exceeds the screen width minus four top insets, and that the height keeps the image's aspect ratio. Finally, the discord button should still appear only when total stars exceed 100.